FishImageView, a generic view, imports and type-checks against the ship activity only so it can add extra title height when it is hosted there. That ties the view to one screen's class and blocks separating or reusing it. The view should keep its layout behaviour without depending on that activity.

In its drawing code, FishImageView checks whether its context is a ShipMainActivity. If so, it sets addHeight to eachHeight times 0.42f before working out titleY. That instanceof check needs an import of com.selvovan.gcs.ui.aty.ship.ShipMainActivity, so the view depends at compile time on a UI activity. I want to cut that link, probably because other files are moving or splitting the ship package, while keeping the extra offset on that screen. The simplest way is to compare the fully qualified name from getContext().getClass().getName() with the string literal. Then the import can go.

There are caveats. A name comparison is exact, so a subclass of ShipMainActivity no longer matches, unlike instanceof. A view inflated with a ContextThemeWrapper fails both ways, as before. If the activity is ever renamed or moved, the string goes out of date without any error, which is worth a comment. A test should check that the extra height still applies under ShipMainActivity and not under other hosts.